The post detail head model no longer builds against the current shared common and share modules. The item model adapter, the app context holder, the logger, the URL helper, the share manager's platform type and the JSON request-body extension have all been renamed or reshaped there, and this class still uses the old forms. Bring the detail head up to date so the home module compiles again. Nothing visible should change: share to WeChat, Moments, Weibo, QQ and QZone with the same channel tags and text limits, the same toasts, and the same follow/unfollow request.

Right now DetailHeadModel is written against an older surface of the common module. Its adapter callbacks, onItemAttachedWindow, onBindViewHolder and onBindModelContext, take UniversalAdapter.MultiItemModel<out ViewDataBinding>. The share callback reads AppContextHolder.context for its toasts and calls Logger.log with a single message. Each share branch builds its URL with UrlHelper.append and picks the target from ShareManager.Platform. The follow action turns its map into a request with toBody. All of these now fail to resolve, or no longer override anything, against the updated libraries.

The cause is an API rename in the shared modules. The sibling models DetailImageModel and DetailPlaintModel are being moved at the same time. They switch their onBindViewHolder overrides to MultiItemModel<*>, replace getBinding() and getContext() with plain property access, and use the readable kandroid delayed-run call. The new HomeItemModel also overrides with MultiItemModel<*>, which tells me the base callback signatures now use a star projection. Because these methods are overrides, the parameter types have to match the base exactly. Widening them here is not a choice but a requirement.

I'm doing a mechanical rename and keeping behaviour the same, instead of restructuring the share code. A tempting alternative is to fold the five near-identical share branches into one helper. That would mix a refactor with a build fix and make it harder to confirm that nothing changed. So the truncation limits stay as they are: 200 for WeChat, Moments, Weibo and QZone, and 30 and 40 for QQ's title and content. The channel strings stay the same, A_02 through A_06, and the Weibo text is still assembled from the capped content, the URL and the topic. Only the callee names change. ShareManager.Platform becomes SharePlatform, with the same entry names and platformName. UrlHelper.append becomes addChannel, and toBody becomes toJsonBody.

A few spots need care. I keep passing the full "channel=A_0x" string to UrlHelper.addChannel. I should still check whether addChannel expects the whole key=value pair or only the value, because a mismatch would silently produce a URL like channel=channel=A_02. AppContextHolder.getContext() looks like a Java-style accessor, so I call it explicitly. Logger.log now needs a tag, so the cancel case logs under "share" with the same message. The "分享失败" toast still force-unwraps data with data!!. That matches today's behaviour, and I'm leaving it as is, not reworking it here.

Other code has to move with this class. The two subclasses need their overrides and helpers updated in step, because they extend DetailHeadModel and call into the same base. Beyond that, anything else in the home module that calls the old helper names or MultiItemModel<out ViewDataBinding> probably needs the same treatment. I should search for remaining uses of toBody, UrlHelper.append and ShareManager.Platform before calling this done. The binding assignment in onBindViewHolder has to stay ahead of the init and initRecyclerview calls, because the lazy recyclerview lookup reads binding.root.

For tests, the useful checks are behavioural. For each share target, the URL handed to ShareManager.share should carry the same channel parameter as before, and the title and content should respect the same length caps. The follow call should send a JSON body with userId and optType set to 1 when following and 2 otherwise. The toast text for success and failure should be unchanged. Beyond that, the main check is that the home module compiles and the detail page binds without the lateinit or binding-order crashes the comments warn about.